Subclasses and callers of SvgDocPanel cannot reuse the panel's "rendering finished" behaviour (status set to Ready, then fit the document to the canvas) or ask it to refresh scale-dependent state after a pan or zoom. That logic is locked inside an anonymous listener. It should be callable from outside, so other code can trigger or extend it.

Right now the anonymous GVTTreeRendererListener's gvtRenderingCompleted sets fStatusLabel to "Ready" and then calls fitIntoPanel with the canvas's current width and height and getDocumentWidth()/getDocumentHight(). Because that code sits inside the listener, nothing else can invoke it. The only scale hook is updateScales(), a protected method with an empty default, so code outside the class hierarchy and its package cannot ask the panel to refresh its scales after a zoom.

I'll move the body of gvtRenderingCompleted into a public onRenderingReady() and have the listener call it. The behaviour and the order of the two steps stay the same, and the comment about rescaling each new document moves with it. I'll also add a public updateScalesAfterZoom() that just delegates to updateScales(). That keeps updateScales itself protected, so subclasses override the hook while outsiders get a public entry point. Exposing fitIntoPanel directly would make every caller pass in the sizes, so I'm not doing that. A test should check that onRenderingReady sets the label to "Ready" and refits to the canvas size, and that updateScalesAfterZoom reaches an overridden updateScales.